The section comments in the WifiJobsTest file (and similarly in TransferJobsTest) number the groups as "job 1", "job 2" and so on. Those numbers point to an external job list that a reader of the tests does not have, and they go stale whenever sections are reordered or added. The comments should just say what each group of tests covers, with no job numbering.

Each section banner in WifiJobsTest currently reads like "job 1: first install, search and connect" or "job 5: GCM "wifi registration"". The numbers add nothing the descriptive text does not already say. They tie the test file to an ordering that lives somewhere else, and they leave a reader wondering what "job 3" refers to. TransferJobsTest has the same pattern, including combined labels like "jobs 1, 2" and "jobs 5, 6". I want both files to read the same way, so I am editing them together.

The fix is purely cosmetic. I drop the "job N:" or "jobs N, M:" prefix and keep the descriptive phrase and the "// ---- ... ----" framing exactly as they are. I considered renumbering so the numbers match the current order, but that just recreates the maintenance problem, so removing them is better. Test method names, bodies and assertions stay unchanged, so behaviour cannot shift and no new test is needed. It is probably worth checking whether other test files or docs refer to these sections by job number, and updating them if they do.